The compiled Upload and Categories test pages each carry a title text bound to the database implicit object. Categories also points its first view panel at the current database through a databaseName binding. None of this is what these pages exist to test. I want both pages reduced to the upload and view-panel behaviour alone. Their tests should post the form back the way a browser would.

Upload's addChildren currently binds an XspOutputText "title" on the view root, before form1. Its value and rendered bindings both call database.getTitle(). The javadoc XML and a sentence about reading database first in each request describe this title. Categories has the same title, and its view1 data also binds databaseName to #{database.filePath}. Those extras pull the database object into every request, so the pages no longer isolate what they test. I'll drop the title from both pages, including its javadoc line and the explanatory sentence. Categories' panel can take view("view1") directly, relying on the view data defaulting to the current database, which I still need to confirm. Upload still needs a look for any import left unused.

The tests need to change too. AttachmentPageTest and ViewPanelPageTest now post $$viewid, read from the rendered page, plus $$xspsubmitid, instead of $$xspsubmitvalue. This probably matches the form XPages actually renders. The rows regex should be anchored on the full id attribute so it cannot match stray occurrences. The tests should pin down paging, sorting and the upload round trip with no title present.